The main activity subscribes to its RxJava streams through one-letter method names (`a`, `c`) that are not part of the public RxJava 2 API and say nothing about what they do. This affects the deep link parsing, the splash update step, the pending sign-in token step and the navigation bar refresh. Like the other views being updated alongside it, the activity should use the standard, named subscription calls. The code should then build against the library as documented and read clearly, and each stream should keep behaving exactly as it does today.

In `Main`, every chain ends with a one-letter call whose meaning is unclear. `DeepLinkParser.parse(...)` is followed by `.a(result -> ..., ex -> ...)`, which takes a success handler and an error handler. The navigation listener on `EventBus.Holder.instance.listen(NavigationChangedEvent.class)` uses `.a(event -> ...)`. The splash update and the `DeepLinkParser.signIn(...)` chains end in `.c(() -> ...)` with an action. Going by the lambda shapes, these are subscription calls: consumer pairs for the single-value streams, a single consumer for the event stream, and an `Action` for the completable ones. Each deep link and navigation result goes into `disposables`, and the splash update chain is added there too, so a `Disposable` return type fits. I therefore rename them to `subscribe`, matching the renames in `LocalStoreMainTablet`, `RadioActivity`, `CreateAccount` and `DownloadProgressView`.

I am deliberately limiting this to the terminal calls. The no-argument `.c()` that comes before `observeOn` in the splash and sign-in chains is a separate operator, probably the same one that becomes `onErrorComplete()` in `LocalStoreMainTablet`. It still needs a look, but renaming it is a different question, so I leave it alone here.

The lambdas keep their bodies and handler order. Deep link success still sets `pendingIntent` and calls `openDeepLinkOrStart()` or `callback.run()`. The navigation handler still checks `isFinishing()`. The sign-in chain is still not added to `disposables`, and I keep that as it is. A check should confirm that the file compiles against the real RxJava 2 overloads with no ambiguity. It should also confirm that a parsed deep link still sets `pendingIntent` and proceeds, that the splash completion still reaches `onSplashFinished()`, and that navigation events are ignored once the activity is finishing.